The failure callback in the score record screens names its second parameter `failureCode`, yet the value is shown straight to the user as toast text. The name misleads readers into thinking it holds a code. Rename it in every implementation so it reads as a message.

In ScoreRecordFragment, `loadDataFailureWithCode(int taskId, String failureCode)` passes `failureCode` directly to `Util.showToast(getContext(), ...)`. The value is what the user reads, so it is a message and not a code. ScoreFragment and ScoreRecordActivity implement the same `IObjModeView` callback with the same misleading name and the same toast call. I rename the parameter to `msg` in all three so the implementations agree.

Renaming the method itself, or the interface declaration, would touch every caller, and that is beyond what I need here. A parameter name is local to each override, so this is purely cosmetic. The paging fallback stays as it is, as do the empty-panel visibility and the dialog dismissal. Whether the interface still names the parameter `failureCode` needs a look. There is no behaviour to test beyond the project still compiling and the toast still showing the same text.